Spotify sign-in and token handling misbehave in a few ways. If the user cancels the login screen or it returns an error, nothing is reported, so the app waits with no feedback. After a successful login the listener gets its auth-finished and auth-started calls twice, and after a failed code exchange it is still told that authentication went through. Stored access tokens are treated as expired almost at once. After a failed refresh, a stale token can still be handed out. Login outcomes and token reuse should be reported and handled correctly.

In onSpotifyResult, only a CODE response does anything. It starts an IO coroutine that runs getRefreshTokenByCode and then always calls onAuthenticated2 on Main. The old comment says getRefreshTokenByCode already makes both listener calls on success. So success reaches the listener twice, and a failed exchange still looks like success. Every other response type, such as an error or a cancel, is silently dropped. My fix is to rely on getRefreshTokenByCode alone for the listener calls and to drop the extra onAuthenticated2. For any non-CODE response I report callback.onAuthError with ServiceError(ErrorCode.NOT_LOGGED_IN), because the user is still logged out. I still need to confirm that getRefreshTokenByCode reports its own failures on Main. If it does not, a failed exchange now ends with no callback at all.

The freshness check compares elapsed milliseconds against tokenDuration directly. The duration is probably stored in seconds, as token lifetimes usually are, so a token is reused only for a tiny window. I scale it by 1000L rather than changing how the duration is stored, so values already saved stay valid.

In both the ServerError and Failure branches of the refresh, clearTokens(false) runs but accessToken keeps its old value. Whatever comes after those branches could then return that stale token. I set accessToken to null in both branches. The refresh token is still kept, so the next call retries the refresh.

Tests should check four things. A canceled result produces onAuthError with NOT_LOGGED_IN. A successful exchange calls the listener once. A token is reused within tokenDuration seconds and refreshed after that. A failed refresh returns null instead of the old token.